Several activities carry misspelled local and field names: "htmtl" in the check-in WebView error handlers, "checkIntenet", "errorRmessage", and opaque names like "fabShowQrEEE" and "viBiDEE". These make the code harder to read and search. They should get correct, descriptive names without any change in behavior.

In CheckinActivity there are two WebView error callbacks that do the same thing. Each one builds a small centered HTML page with the no_internet_try_again string, blanks the view with about:blank, and then loads that page through loadDataWithBaseURL. The local that holds the markup is spelled "htmtl" in both callbacks. This is only a typo. The code still works, but it looks like a mistake and it gets in the way when someone searches for "html". I'm renaming it to "html" in both places and leaving the markup, the null check on view and the call order exactly as they are.

The two blocks are duplicates, so I could pull them into a shared helper. I'm not doing that here, because this pass is meant to be a pure rename. The other activities get the same kind of fix (checkIntenet becomes checkInternet, errorRmessage becomes errorMessage, and clearer names in ShowQRActivity). Every reference to each renamed field has to change along with it. Those fields look package-private or public, so I still need to check for uses in other classes. No test is needed beyond confirming that the project compiles.